The view-id table in ReportSettingsBinding and several other binding classes is keyed by raw integer resource ids. Nobody can tell which view a number means, so checking that a slot holds the view its cast expects is guesswork. The ids also silently go stale if resource ids are ever renumbered. The table should refer to the views by their named resource ids, while keeping every slot index exactly as it is today.

Right now the static block of ReportSettingsBinding fills sViewsWithIds with literal ints such as 2131433609 and 2131428776, each mapped to a slot from 1 to 24. The class comment says the id table, the slot count and the casts have to agree. With bare numbers there is nothing to check that agreement against, and a number that no longer matches a generated id will break the binding at runtime without any error at compile time. For the entries whose views I can already name, I want the symbolic id from com.base.bankalfalah.R in place of the literal: transactionIdText for slot 7, subAppLayout 14, imageViewFirst 15, textOne 17, headerLayout 20, and actionButton 24. I leave the slot numbers alone, because the bindings array and the casts depend on them.

I don't replace every literal in one pass. The ones I cannot tie to a named id with confidence stay numeric for now. Guessing a name would be worse than leaving the number, since a wrong name compiles cleanly. The same ints show up in sibling bindings, for example 2131428776 at the end of several tables. Those bindings probably need the same substitution so that every class uses consistent names. A test should inflate each affected layout and confirm that every slot resolves to a non-null view of the expected type.